RemarkActivity_ and the other generated activities in the chat and patient screens build their onCreate tracking join point from types with unclear names (org.a.b.c_2, org.a.b.e, org.a.b.g, org.a.c.b.e). These probably do not match the AspectJ runtime the project relies on, so the activities are hard to read and may not build or run. They should use the standard AspectJ join point API directly. Behaviour must stay the same: creation is still tracked through CreateTrackAspect with the same signature, file name and line information, and the notifier setup still runs.

Right now onCreate in RemarkActivity_ builds a join point by calling a static `a` on org.a.c.b.e. It passes the cached onCreateStaticPart, `this` twice and savedInstanceState. It stores the result as a c_2, then casts it to org.a.b.g and hands both forms to trackOnCreate along with CreateTrackAspect.getInstance(). trackOnCreate reads getSignature().getDeclaringTypeName() from the g-typed argument. initStaticParts creates an org.a.c.b.e from the file name and class. It then calls the overloaded `a` twice: once with seven strings to describe the method, and once with "method-execution", that description and line 39 to produce the static part. The naming hides what each call is, and these packages probably do not line up with the AspectJ library the project depends on.

I match each odd name to an AspectJ type by how it is used. The static part field and the first `a(String, signature, int)` correspond to JoinPoint.StaticPart and Factory.makeSJP. The seven-string `a` is Factory.makeMethodSig. The static four-argument `a` is Factory.makeJP. c_2 is the plain JoinPoint. g, which is used for around-style tracking and signature access, is ProceedingJoinPoint. The factory class itself becomes org.aspectj.runtime.reflect.Factory, built with the same file name and class. The string arguments and line 39 stay exactly as they are, so the tracked signature does not change.

I considered two other options. One is a small shim package that keeps the org.a names and forwards to AspectJ; that keeps the confusion and adds another layer to maintain. The other is to drop the join point and call onCreateWithNotifier directly; that loses the creation tracking that CreateTrackAspect and the shared depth indentation depend on. Renaming to the real types is the smallest change that keeps behaviour.

One edge case is the cast from what makeJP returns to ProceedingJoinPoint. I expect the runtime's join point implementation to satisfy it, but it needs checking, because if it fails it throws at the very start of every tracked onCreate. The parameter types of trackOnCreate and onCreateWithNotifier also have to change so the existing calls still compile. The same pattern appears in TalkActivity_, RemarkSetupActivity_, PatientListSearchActivity_ and further generated activities, each with its own line number, and all of them need the same treatment. CreateTrackAspect and anything else that takes these join point types probably need a look too.

A test should launch RemarkActivity_ and confirm that onCreate completes without a ClassCastException. It should check that the join point's declaring type name is com.bm.ui.chat.RemarkActivity_, the method name is onCreate, the kind is method-execution, and the source line is 39. It should also confirm that the views are still wired through the replaced notifier. Similar checks, using each activity's own line number, would cover the sibling activities.